Opening the FAQ page makes its own network request to fetch the help-document address, even though the settings config that the app already loads also carries the FAQ address. The FAQ page should take its address from that shared settings config, so that it agrees with the rest of the app and avoids a separate round trip. The title should use the app's localized-string helper.

Right now OpenFaqPageLambda calls ApiService.repository().fetchFaqInfo() and reads resp?.data?.url, falling back to an empty string when either is missing. It then routes to "Web/WebViewPage" with a WebViewConfig titled via stringOf(R.string.faq). Other callers, such as the FAQ launcher and WebViewPageLauncher2, now go through getSettingsConfigApi().loadOrRefresh(), on AppConfigManager or AppContainer, which hands back a SettingsConfig. That cache keeps a value until it expires and returns the last good value when a reload fails. I'll read faqUrl from it so every FAQ entry point shares one source.

The fallback stays as it is. A null config or a null faqUrl still gives an empty url, and the page still opens. For the title I'll switch to AppHelper.getLocalizedString, matching the sibling launcher. Whether fetchFaqInfo has other callers still needs a check. The cache behaviour itself, meaning expiry and keeping the last value after a failed or empty reload, is what the test should pin down.